The coin recharge screen should show a preset from the price list whose amount is a whole number, such as "60", as its own tile. Nothing currently guards this case. The preset grid is the main way users pick a top-up, so this needs coverage.

I'm adding a test to CoinsTest that serves v1/deal/price_list with a single entry whose money_num is "60" and money_price is "6". It then opens PayActivity and waits until the rlv_currency_recharge RecyclerView has two children, one of which shows the text "60". The count of two suggests the grid adds something beyond the server entries, probably a custom-amount tile. I still need to confirm that in the adapter before relying on it. A whole-number string is the case most likely to break if the amount formatting ever assumes decimals or changes the value on parse.

I use the existing until and findText helpers rather than checking right after opening, because the list loads from the backend asynchronously. The test should pin down two things together. The preset must be present next to the extra tile, and its label must match the server value exactly.